The shared list adapter base class in app.ui.list is called BaseListAdapter. The name is misleading because it backs RecyclerView adapters, not ListView ones. Rename it to BaseRecyclerAdapter, including its nested FixedView, and update every adapter and holder that uses it. Behaviour stays the same.

ClassifyAdapter, like QuestionAdapter, BookAdapter, EquityAdapter and the rest, extends BaseListAdapter and supplies rows through createItemBinder returning an ItemBinder. ContentNoteAdapter overrides onViewRecycled with a RecyclerView.ViewHolder, so the base really is a RecyclerView adapter. The "List" in the name suggests the older ListView API, which confuses readers. I am renaming the class rather than adding a subclass or alias. An alias would leave two names for one thing, and the old misleading one would stay in use.

Every subclass and every reference to the nested type has to follow, for example HotVenueHolder's FooterHolder, which implements BaseListAdapter.FixedView. For ClassifyAdapter only the import and the extends clause change. Its body keeps the same overrides. Other callers I haven't opened still need a search for leftover references. A successful compile is the main check. Beyond that, existing list screens should render and click exactly as before, because no logic moves.